The screen that lists more films by category cannot be built. It calls methods on the top bar, the list adapter and the pull-to-refresh layout under short, unclear names, and imports refresh types that the libraries we depend on do not publish. Its view-binding annotations also carry no view ids, so nothing would be bound. I want the screen to build against the real library APIs and work as intended: the banner shows, the back button closes it, the title matches the chosen category, and films load and page on pull-to-refresh and load-more.

Right now init() shows a banner in fl and adds a back button to topBar that calls finish(). It reads the "type" extra, where a missing extra counts as 0, picks a title and a movieType for cases 0 to 5, and sets up a three-column grid with moreAdapter. Item clicks record the position and show an interstitial. The refresh layout gets a classic header and footer and a combined listener: refresh sets page to 0 and starts a fresh movies list, and load-more increments page. loadMovies then queries LitePal for entries whose movieType is like the chosen category, 30 at a time at offset page * 30, hands the list to the adapter and stops both spinners. The logic is sound. Every call into the libraries is the problem.

The calls go through names like topBar.o, topBar.l, adapter.N, adapter.R, refreshLayout.G, E, C, q and l, plus the imported types f_2 and h_2. These do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so the file fails to compile. The four @BindView fields have no id either, so ButterKnife cannot resolve them. I'll map each call to its real name: setTitle and addLeftImageButton on the top bar, setNewInstance and setOnItemClickListener on the adapter, and setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the layout. The anonymous listener will implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The bindings get R.id.topbar, R.id.rv, R.id.fl and R.id.refreshLayout. I'll confirm those ids exist in this screen's layout.

The banner call becomes showBanner(fl). I probably need to check that AdActivity actually declares showBanner. If it doesn't, this screen still won't build. I could add a local wrapper instead, but the base class should own the ad entry point, and sibling activities make the same call.

I'll keep the behaviour exactly as it is, not restructure it. The type-to-title-and-category mapping stays the same. The position is still stored before the interstitial, because the item is read by that index later. On refresh, page still resets and movies is still replaced with a new list, so the first page is not appended to old data. Both finishRefresh and finishLoadMore still run after every load. That is harmless on whichever gesture was not active, and it keeps one code path. Passing movies through setNewInstance and then calling notifyDataSetChanged also stays as it is.

The same broken names appear across the project. MoretcActivity has the same refresh imports, empty @BindView ids, top bar calls and showBannerAd, and its QMUIDialog builder calls need the same treatment. It also reads its category from a "model" extra, while its start path suggests "type", which is worth aligning. Tab3Fragment and MyVideoActivity carry the same adapter and listener names, and some Kotlin runtime helpers are imported under unclear names too. I'll sweep those alongside this file so the whole module builds at once.

A test should check four things. First, launching with each type from 0 to 5 sets the expected title, and launching with no extra falls back to type 0. Second, a refresh resets to page 0 with a fresh list, while a load-more advances the offset by one page of 30 and appends. Third, the refresh and load-more indicators stop after each load. Fourth, tapping an item records its position before the interstitial appears. Beyond that, a successful build together with views that are bound and non-null at init() is the main thing to pin down.